The scene registry, which creates the lobby, hosted-room and joined-room scenes on demand and caches them by number, lives in a foreign-looking package under a meaningless class name. Its fields and lookup method also have single-letter names. The controller and the application bean both depend on it through these opaque names, with casts and constructor arguments that mean nothing. That makes the frame loop and the state-switching code hard to read and easy to misuse. The registry should sit with the game core under a clear name, so that its callers read plainly. Behaviour must not change.

Today the controller holds a field typed as Ck from com.google.android.gms.internal.ads. Everywhere it needs the active scene it calls scenes.r(currentState): when drawing in state 3, in onKeyDown, onKeyUp and onTouchEvent, and in the run loop. On a state switch it calls r(...).onExit() for the -3 case. Otherwise it clears scenes.g through a cast to ConcurrentSkipListMap<?, ?> and calls r(nextState).onCreate(). Ck itself keeps the cache in g and the bean in h. Its r(int) builds GameView for 2, GameScreen for 4 and GuestScreen for 5, stores the result, and returns null for anything else. Its constructor takes an int and a boolean that it ignores.

The problem is not behavioural. The class name and its package say nothing about what it is, and the one-letter members force every reader to open the class to see what r and g mean. The javadoc already says plainly what it is: scenes by number, each made when first asked for. So I am moving it into com.game.core beside GameBean and calling it SceneRegistry. The field g becomes made, h becomes bean, and r becomes scene. I am also dropping the do-nothing constructor. Once the class is in the same package as GameBean, its import of GameBean goes away.

I could leave the class where it is and only rename its members. But the odd package is a large part of the confusion, and the class references GameBean and the UI scenes directly, so it belongs in the core package. Another option is adding a typed accessor for clearing the cache. That would be more API than needed. The field is public and typed as ConcurrentSkipListMap, so calling made.clear() directly is clearer and lets me drop the wildcard cast. I am leaving the sceneCache clear and its cast alone. DrawableSource is a separate class and not part of this rename.

The edge cases stay as they are. The key and touch handlers still call scene(...) only when currentState equals nextState. onKeyDown and onKeyUp still look the scene up and discard it, as they did before. Unknown ids still return null, so the touch and draw paths behave exactly as before for unmapped states. Clearing the cache before onCreate still means the next scene is built fresh on each switch. The assignment nextState = currentState inside the exit call is kept verbatim, so its order of evaluation is unchanged.

Other code has to follow. GameBean declares the field as Ck, builds it with new Ck(9, false), and sets h and g. It has to construct a SceneRegistry and set bean and made instead, and currentScene() has to call scene. Both files lose the import from the ads package. Any other caller of Ck.r probably needs updating too, and I still need to search for it. In the same sweep I am giving the sender thread in androidx.lifecycle, j_2, the same treatment. It becomes app.net.PacketSender with running, manager and queue, and its log messages are renamed to match.

A test should check that scene(2), scene(4) and scene(5) return GameView, GameScreen and GuestScreen respectively. It should check that a repeated call returns the same instance until made is cleared, and a fresh one afterwards. It should also check that an unmapped id such as 3 returns null. A compile of every former Ck user should confirm nothing still refers to the old names.